LoginPresenter's Rx chains use calls and types whose names are unclear, such as `.a(...)`, `io.reactivex.r` and `MediaType.a`. They do not read as RxJava 2 or OkHttp operators, and the file probably does not build against those libraries. The presenter should use the libraries' real, readable API and keep its current behaviour. Phone login and WeChat login return the view to content on every outcome. Sending an SMS code fetches a token first and reports only errors. The WeChat body is sent verbatim as application/json. Other presenters need the same cleanup.

Today all three methods build their chains with single-letter calls. In login, one `.a` takes a no-argument action that calls `showContentView`, another takes `SchedulerHelper.ioMain()`, and a third takes a success consumer and an error consumer. In `sendCode`, the chain first gets a token from `requestSmsToken`, then maps it through a raw `Function` cast to a result of the unclear type `r`, which calls `sendVerificationCode(mobile, smsTokenModel.token)`. In `wechatLogin`, the body comes from `MediaType.a("application/json")`. I can infer which operator each call means from its argument shape and the comments, but nobody should have to do that.

I will map each call to its RxJava 2 operator. The scheduler helper is a transformer, so it goes into `compose`. The two-callback call is `subscribe`. The action that runs "separately from the success and error callbacks" becomes `doFinally`. I prefer it to `doOnTerminate` or `doAfterTerminate` because it also runs on dispose, so the view never stays in a loading state. The media type call becomes `MediaType.parse`. For the token step I will use `flatMap` with a typed `Function<SmsTokenModel, SingleSource<Object>>` instead of the raw cast. `UnbindPresenter` is moving to `SingleSource` for the same call, so `sendVerificationCode` probably returns a `Single`. The unclear `r` import gives way to `SingleSource`. The comment in `sendCode` still talks about a raw cast and the inner `r` result, so it needs a look afterwards.

I keep `doFinally` where the action sits today, ahead of `compose`. Which thread then runs `showContentView` deserves a check against what `ioMain` actually does. The casts on the success consumers stay, so that overload resolution does not shift.

The same cleanup has to happen in `RushDetailPresenter`, both search presenters and probably more. Tests should pin down several behaviours. A successful login calls `loginSuccess` and `showContentView`. A failed login calls `showError(throwable, false)` and still calls `showContentView`. `sendCode` passes the fetched token to `sendVerificationCode` and sends only failures to the view. `wechatLogin` sends the message unchanged with media type application/json.